Two local variables in the `Commands` object have cryptic short names: `ws` holds the list of wake phrases and their addressees, and `tw` holds the set of words in a session title. Readers have to trace each one back to its definition to understand the matching code. Give them descriptive names so the wake-word check and the session title scoring read clearly, with no change in behaviour.

In the wake-word check, `ws` is either the list built from `memberNames` (the "hey" forms, plus bare forms when `hold` is set and the addressee is not empty) or the built-in `holdWakes`/`heyWakes` list. It is only used once, in the filter that produces `hits`. In the session matcher, `tw` is the set of words from the title split on spaces, and it is read only inside the lambda that counts spoken-word hits. Neither name says what the value is, and nearby names such as `w`, `ns` and `hits` are already short, so the code is hard to follow. I'm renaming them to `wakes` and `titleWords`. I'm not also renaming `w` or `m`: those are lambda parameters with a narrow scope, and changing more would widen the edit for little gain.

Both variables are local, so nothing outside their functions refers to them. I need to make sure the new names don't shadow or collide with anything else in scope. `hits` is declared in both functions but in separate scopes, and `words` is a different identifier from `titleWords`, so there is no clash. Behaviour must stay exactly the same. The existing tests for wake matching, including the "hey solar" versus "hey sol" boundary case, and for title scoring, such as "back end api" against "backend api work" scoring 2/3, should pass unchanged. No new test is needed beyond confirming that they still do.